Several test classes each define their own copies of the same helpers: one reads a menu item's caption, one checks that the game is idle in a given mode. The copies have drifted. Some check that the active screen really is the game screen and some don't. I want one shared, consistent definition for all the tests.

RecipeTest, PauseTest and ArcadeTest each define a static caption(int) that reads MenuSystem's item caption. They also each define an idleIn(int) that checks only ScreenGame.iMode and MenuAnimation.iState == 0. MenuTest has its own caption. ChallengeTest's idleIn also requires MyApplication.pActiveScreen to be a ScreenGame. The weaker variant can probably report idle while the active screen is something else, because ScreenGame.iMode is a static that can keep an old value. I'll move both helpers into GameRun as public statics, since every test already drives the game through it. idleIn takes the stricter ChallengeTest form.

Each test class then drops its local copies and static-imports only the helpers it uses. MenuTest imports just caption, and ChallengeTest imports just idleIn. MenuTest's own menu-mode check reads ScreenMenu.iMode, so it stays local. The shared idleIn should be used only for game-screen waits. The existing tests must still pass with the stricter check. Any test that relied on the loose check would now time out, and that is worth checking.